The same AppPreferences object goes by different field names on different screens: appConfig, adManager, previewHelper and so on. The names are misleading, since the object holds the privacy text, contact email, ads setting and tutorial state, not just ads or config. Each screen should refer to it under one consistent, accurate name.

In AboutFragment the AppPreferences instance lives in a field called appConfig. It is created in the view setup and read for getPrivacy(), which becomes the WebView body, and for isAds(), which decides, together with AdConfig.enabled, whether loadAd() runs. Other screens name the same type adManager or previewHelper. Those names suggest a narrower role than the object has, so readers have to check the type to know what they are looking at. I am naming the field preferences everywhere because that matches the class and covers every getter it exposes.

This is a pure rename, so behaviour must not move. The network check that overwrites AdConfig.enabled stays where it is, and so does the nested ad condition. The comment that mentions appConfig.isAds() needs updating too, and so does ContactFragment's class doc that mentions appConfig.getEmail(). I will search the project for any leftover old names and then check that it compiles. No new test is needed, but the existing screens should still load ads and the privacy text exactly as before.